In OrderRepository.getSnapshot, the local variables that collect the stop-loss, take-profit and main order have misleading names. The variable called destinationEvent holds the stop-loss, and the one called stopLossEvent holds the main order. A comment has to explain the mismatch. This makes the snapshot construction easy to misread or break. Rename the variables so each name matches what it holds, with no change in behaviour.

Right now getSnapshot loops over the orders in the group and sorts each one into a slot. An order that passes the stop-loss branch's parent check goes into destinationEvent. A take-profit that passes the same parent check goes into takeProfitEvent. Anything else that matches the parent id, has no parent filter, or is OCO goes into stopLossEvent. The method then builds OrderSnapshot with the group id, stopLossEvent, destinationEvent and takeProfitEvent. The constructor expects group id, main order, stop-loss, take-profit, so the argument positions are correct. Only the names are wrong, and a comment papers over that. Someone who "fixes" the argument order to match the names would swap the main order and the stop-loss.

I'm choosing a pure rename over reordering the constructor arguments or reworking the loop, because the values already land in the right constructor positions. The stop-loss slot becomes stopLossEvent. The catch-all slot becomes mainOrderEvent. The constructor call then reads mainOrderEvent, stopLossEvent, takeProfitEvent, and the comment shrinks to just stating the constructor order. The branch conditions, including the OCO and parent-id checks, stay exactly as they are, so when several orders match a branch, the last one still wins. A test should build a group with a main order, a stop-loss and a take-profit. It should then check that each snapshot accessor returns the matching order, so any future swap of these two slots gets caught.